The overlay-permission check reports the opposite of the truth when it falls back to asking the app-ops service directly. Apps that have the draw-over-other-apps permission are told they lack it, and apps without it are told they have it. The check should report the permission as granted exactly when the operation is allowed.

In OverlayPermissionUtils, this path reads the MODE_ALLOWED constant by reflection into i2. It then calls checkOp with op code 24, the uid i and the package name str. It sets canDrawOverlays to true when the result is not equal to i2. That comparison is inverted. Any mode other than allowed, such as ignored, errored or default, counts as permission granted. The one mode that actually means allowed counts as not granted. The fix is to flip the condition to equality, so canDrawOverlays becomes true only when checkOp returns MODE_ALLOWED.

I am keeping the reflection approach and only changing the comparison. The surrounding reflective lookups already produce the right inputs, so a broader rewrite isn't needed for this bug. Treating the default mode as not granted is a deliberate, conservative choice. A test should stub checkOp to return MODE_ALLOWED and expect true. It should also check that ignored, errored and default each leave canDrawOverlays false.